Saving a bitmap with `storeImage` never flushes or closes the output file, so the stream stays open and the written JPEG may be incomplete. Separately, square images larger than the target size are not downscaled by the sampling helpers: only landscape or portrait images get a reduced sample size. Both should be fixed so saved files are complete and square photos shrink like other oversized images.

Today `storeImage` opens a `FileOutputStream`, hands it to `bitmap.compress` and returns. Nothing flushes or closes it, so the file handle leaks and buffered bytes may never reach disk. I'll wrap the compress call so the stream is flushed and then closed in a `finally`. `flush` and `close` can throw `IOException`; I'll catch and print those rather than widen the method's signature. The `FileNotFoundException` from opening the stream still propagates as before. A try-with-resources block would be tidier, but its IOException catch would also swallow the open failure and change what callers see.

In both sampling methods the first branch requires `w > h` and the second requires `w < h`, so an image with `w == h` matches neither and keeps `be = 1`. A 2000x2000 square aimed at 1000x1000 then loads at full size. Changing the first test to `w >= h` sends squares into the width branch, which is the smallest change and leaves the existing landscape and portrait results alone. I'm inferring that the first method's portrait branch has the same form and still needs a look. A square no wider than `pixelW` still gets `be = 1`. Tests should check that an oversized square now gets `be` above 1 in both methods, and that the stored file is complete and its stream closed.